In the quintuple-draw screen, the helper that fills in the second value has a name that only says it is a "second version" of the first helper. That tells a reader nothing. It should be named for what it does, so the code reads clearly alongside similar naming cleanups elsewhere in the app.

Right now `asignaValores2` takes the fifth text field, its second tab view, and the value already picked by `asignaValores` for the first tab. Its comment says it produces a second value that differs from the first and from zero. It reads `tope` from the text and starts `valor_aux` at 1, with special handling when `tope` is not 1. The trailing "2" hides that purpose, and it makes the method look like an overload or a replacement of `asignaValores` rather than a companion to it.

I'm renaming it to `asignaSegundoValor`, which matches the existing comment, and updating the one call site in the method that fills all five tabs. There is no behavior change, so the parameters and body stay as they are. Other places in the app are getting similar descriptive renames, such as `remindMe` to `contestado` and `email_tost` to `tostada`. The rename should be confirmed by compiling, and the app should be searched for any remaining references to the old name.